VersionResponseListener, the update-check listener on the settings screen, implements a listener interface with the unreadable name com.a.a.r.b and a callback named a. These are hard to follow. It should use the Volley response-listener interface and callback names, like the other response listeners being moved over.

Right now VersionResponseListener implements com.a.a.r.b<String> through a fully qualified reference. Its override is a(String response), which logs the response when it is non-null and then works with UpdateDialog, MessageDialog and ToastUtils. The body is fine. The problem is the contract: neither the interface name nor the method name says what it is, and the other listeners in com.garrivex.boot are moving to com.android.volley.Response.Listener with onResponse. I'll import Response, implement Response.Listener<String>, and rename a to onResponse, keeping the body as it is.

The rename only works if whatever dispatches responses calls onResponse and not a. So I still need to check that every request that takes this listener is built against the Volley types, and that no leftover references to com.a.a.r.b remain elsewhere. The @Override annotation will catch a signature mismatch at compile time. A test should confirm that the settings version check still reaches the update-dialog path when a valid response is delivered through onResponse.